When the incoming order offer is recreated, for example when the phone is turned, it stops showing over the lock screen and leaves fullscreen. A driver with a locked or rotated phone can then miss or fail to accept the offer. The offer should stay fullscreen and visible over the lock screen after any recreation, and a test should guard this.

Today IncomingOrderActivity.onCreate returns early when savedInstanceState is non-null, so the fragment manager can restore the existing fragment without a duplicate being added. But enterFullscreen and showOverLockScreen sit after that return, next to acquireWakeLock. A recreated activity gets a fresh window, so those flags are never set on it. The fix is to call both right after setContentView, before the early return. Moving the whole tail would re-add the fragment, so I won't do that. The wake lock stays after the return, because the lock taken on first creation is still held with its 30-second timeout and taking it again would extend it. The comment about what recreation skips needs rewording to match.

In RideFromPollingTest I'll recreate the activity once the offer text appears and wait for "Viru 1" again. Then I'll assert that the window attributes contain both FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN, masking the check so other flags don't matter. After that I'll accept the offer as before. This probably depends on the flags being set on the window itself, which needs a check in the helpers.